When the detachment input is completed on the chassis-keep selection screen, the chassis number is wiped from the head status as well as from the work record. The screen after it then no longer knows which chassis to detach. The head status should keep the chassis until that detach succeeds.

On btnInputComplete the handler loads the current HeadStatus and RcvDataWork. If the work record exists, it blanks the chassis number there and persists it. It then calls ModelsUtil.updateHeadStatusChassisno with four empty strings, which clears every chassis field in the head status. The next screen is the one that sends the detach for this chassis, and it probably reads the chassis from the head status. Clearing it here leaves that screen with nothing to send, and if the send fails the chassis information is gone.

The fix is to stop clearing the head status at this point and leave the work-record clearing as it is. Clearing the head status becomes the job of the next screen, after the detach succeeds. I still need to confirm that the next screen really does clear the head status after the detach succeeds; otherwise stale chassis data would remain in the head status. I will update the comment to match. A test should check that after btnInputComplete the work record's chano is empty while the head status still holds the chassis numbers.